Three problems come up in the search screen. When the fragment's view is destroyed and recreated, for example after returning from the back stack, the error and offline snackbars still belong to the old view and no longer appear correctly. Pressing back during multi-selection ends the selection differently from the other ways of leaving selection mode, so the screen can be left out of sync. The unflag action decides whether to act based on the wrong menu item's visibility. Snackbars should follow the current view, back should leave selection the normal way, and unflag should check its own item.

The fragment holds `errorSnackbar` and `offlineSnackbar` as `by lazy` properties. A lazy value lives as long as the fragment, but `createSnackbar` needs the binding, which `onDestroyView` sets to null. After the view is recreated, the lazy values still point at snackbars built against the old binding's views, so showing them targets a detached hierarchy. I can't reset a `lazy`, so I'm switching to nullable backing fields, `errorSnackbarInstance` and `offlineSnackbarInstance`, with getters that build on first access and cache the result. `onDestroyView` clears both next to `binding = null`, so the next use after the view is recreated builds fresh ones. A getter that is used between `onDestroyView` and the next `onCreateView` still fails through `requireBinding()`, as it already does, and that is the right failure. I'm updating the doc comment so it no longer says "lazy".

In the back-press callback, selection mode is currently ended with `multiselectController!!.finishSelection()`. Other exit paths probably go through `multiselectListener`, and `onSelectionFinished` likely does more than the controller call, such as restoring the toolbar. Calling `multiselectListener?.onSelectionFinished()` makes back behave like the other ways out. I still need to check that the listener ends up calling `finishSelection` itself, or selection would stay active. The analytics call before it stays where it is.

In the toolbar handler, `R.id.action_unflag` checks `R.id.menu_flag`'s visibility, which looks like a copy slip. It should check `R.id.menu_unflag`. I'll make sure that id exists in the menu so `findItem` doesn't return null.

Tests should cover three things. The snackbar instance must differ across a destroy/recreate of the view and must be anchored in the current binding. Pressing back in selection mode must reach `onSelectionFinished` and leave selection mode. Unflag must depend on `menu_unflag`'s visibility.